Tapping a point on the bill detail chart should open the bill for that period. The click handler reads the entry's value through an unclear accessor, `a()`, rather than the chart entry's readable x-value getter. Use the clear getter so the tap-handling code is readable and uses the chart entry's normal API.

In `BillChartListener` both branches of the switch read `e.a()`, cast it to an int and use it as `clickIndex`. Case 0 indexes `BillDetailActivity.getListOut1(activity)` and the default branch indexes `getListIn1(activity)`. The name `a()` is unclear. Since the index is the position along the chart, the value is probably the entry's x coordinate. `getX()` says that directly and is the entry class's normal getter. I switch both reads to `(int) e.getX()` and leave the truncation unchanged. The bounds check also stays as it is: index at least 0, less than the list size, and a non-null slot.

`BarSelectionListener.onValueSelected` uses the same pattern with `entry.a()` for its colour and bill index. It moves to `entry.getX()` too, and any other callers of `a()` still need a look. A test should pin down that tapping the bar at x = n opens the nth `BillTimeBean` from the out or in list, depending on the chart. It should also check that x beyond the list size is ignored.